The interface for the name/value pairs that `Info` exposes through `getAttribute` and `getAttributes` is called `Attribute2`. That name does not say what the type is or how it relates to `Info`, and it reads like a leftover second version. We want it renamed to say that it is an attribute of an `Info`, consistently everywhere it is used. Behaviour stays the same.

Today `TariffResolver.findTariffTarget` builds a list typed as `Attribute2`. It puts `info.getAttribute()` first, then adds each non-null entry from `info.getAttributes()`, and the first match in that order wins. `Info` declares both getters in terms of `Attribute2`. `ExternalContent` implements them, and its `ContentAttribute` implements `Attribute2`. The only problem is the name: nothing about `Attribute2` says it is the pair that `Info` lists, which is what its javadoc describes.

I'm renaming the interface itself to `InfoAttribute` instead of adding a wrapper or an alias. An alias would leave two names for one concept. It keeps the same package and methods, `getName` and `getValue`. That means updating the `Info` signatures, `ExternalContent` and its nested class, the `TariffActionType` javadoc reference, and the import, the list type and the two loop variables in `TariffResolver`. The resolver's logic does not change: checking the main attribute first, skipping null entries, and Base64-decoding names. I'll still look for other implementers or callers of the old name elsewhere in the project. There is no new behaviour to test. Existing resolver tests just need to compile against the new type and keep the same match order.